The phone verification screen, like several other activities, is written against the support library's cryptic single-letter class and method names. It extends android.support.v7.a.q and builds dialogs through android.support.v7.a.p with calls like a(""), a("Continue", null) and c(). That makes it nearly impossible to read or change, and easy to call the wrong overload by mistake. The screen should use the library's public API names for its activity base class and its alert dialogs, with exactly the same behaviour and messages as today.

VerifyPhoneActivity extends a support-library base known only as android.support.v7.a.q. Its dialogs come from PriceFormatter.createAlert, which returns an android.support.v7.a.p builder. The code then calls a(...) and c() on that builder, so when a("") sets the title, a("Continue", null) adds the positive button, and a(listener) attaches the dismiss listener, the code only shows it by argument type. The phone-length check (fewer than 10 characters), the code-length check (fewer than 4), and showVerifiedDialog all depend on reading those opaque overloads correctly.

I'll switch the base class to AppCompatActivity and type the builder as AlertDialog.Builder. The single-letter calls become setTitle, setPositiveButton, setOnDismissListener and show. I won't wrap the old names in helpers, because that just hides the same confusion one level down. The public names are the same API the library already exposes, so behaviour should not change. The empty-string title stays empty, the "Thank you" title and "Continue" button stay, and VerifyPhoneDismissListener still fires on dismiss. I also need to confirm the old `a(listener)` really was the dismiss listener and not a cancel listener before mapping it.

This only compiles if PriceFormatter.createAlert is declared to return AlertDialog.Builder, so that helper has to change too. CheckoutActivity, ForgotPasswordActivity, OrderActivity and DeliveryFeeCallback get the same treatment so the project is consistent, including the toolbar calls setSupportActionBar and getSupportActionBar. A test should pin down three things: the short-number and short-code alerts appear with an empty title, and the verified dialog shows "Thank you" with a "Continue" button. Dismissing that dialog should still open CheckoutActivity for the same store.